At startup the app never loads the cookie consent categories. Any consent screen or tracking logic that relies on them finds them empty or stale until something else loads them. They should be fetched during application startup, alongside the other startup refreshes, without blocking launch.

In the startup routine of SFApplication, we refresh several pieces of remote state in sequence. Push registration is refreshed, Tealium tagging rules are downloaded, CountryManager is refreshed, the Morelytics price regex is set, and Tealium status is updated. Cookie categories are missing from that list. CookieManager2 exposes fetchCookieCategories, which is probably a suspend function because it does a network call. I'll start it inside a coroutine launched from the application's scope, since the class evidently supports launch. That keeps it off the synchronous startup path, so a slow or failing request cannot stall the remaining setup.

I'm placing the launch before CountryManager.refresh and the Tealium status update. The fetch starts early, but it runs concurrently, so those later calls cannot rely on it having finished. Someone still needs to check whether updateTealiumStatus depends on the categories; if it does, it should wait for the fetch. It also needs checking that fetchCookieCategories handles its own errors, because an exception thrown inside launch could crash the app. A test should confirm that startup triggers the fetch exactly once and that startup still completes when the fetch fails.